The "我要上榜" picker on the leaderboard screen lists every catch the user has logged, including catches whose species the catalog does not recognise. When one of these is picked, the submit dialog gets a pending submission with no species, so it has nothing to show or send for the fish. The picker should offer only catches whose species the app knows, and each one should carry its species into the dialog. Then submitting from the screen works for every catch the user can pick, and the board, the submission and its review all refer to the same species.

Right now `LeaderboardModel`'s load stores the raw result of `catchRepository.getAllRecords()` in `LeaderboardUiState.myCatches`, which is a `List<CatchRecord>`. `PendingSubmission` declares its species as `Species?`. So whatever builds a submission from a picked catch has to look the species up on its own, and it may end up with null. The existing test even builds `PendingSubmission(record, null)` directly.

The fix is to do the species lookup once, in the model, and make missing species impossible later on. `myCatches` becomes `List<PendingSubmission>`. The load maps each record through `app.speciesCatalog.find(r.speciesId)` and, using `mapNotNull`, drops records whose species is not found. `PendingSubmission.species` becomes non-null `Species`. I could instead keep records in the state and have the picker filter them and look up species at pick time. That would spread the catalog lookup over the UI code and keep the nullable type, so the submitter would still need a null branch.

The state's positional `copy` helper casts the passed value to the field's type when mask bit 8192 is clear, so that cast has to change to `List<PendingSubmission>`. The `runCatching` fallback still returns `state.myCatches`, which now has the new type, so a failed fetch keeps the last list as before. Any other places that build `PendingSubmission` or read `myCatches` as records need a look. That includes the picker's row labels and the submission observer, which probably read `.record` now. Both the species lookup and the `getAllRecords()` call sit inside the `runCatching`, so if the lookup throws it falls back in the same way.

The test should go through the real screen. It saves two catches, one with a photo and one without, and picks the species through the search. It opens "我要上榜" and picks each catch by its row label (spot label · weight · time). A catch without a photo must still show "这条没有照片，不能上榜", and a catch with a photo must show "审核中，通过后上榜". After a refresh the nickname must appear on the board.